The appointment details screen has no argument type behind it. The activity cannot read the appointment id from its launch intent or hand the id and a standalone flag to its navigation graph, and callers building these arguments by appointment id have nothing to build. Opening appointment details from an intent should work.

The activity already reads its arguments through `navArgs()` and passes `graphArgs.toBundle()` to the graph of its `NavHostFragment`, so it needs an args class. That class must expose a static `fromBundle` that the lazy `navArgs` delegate can find by reflection, which is why `@JvmStatic` is on the companion function. The bundle keys "appointmentId" and "isStandalone" must match the names the graph expects. I make it a data class so `copy` is available, probably for setting the standalone flag before passing the args on. `NavGraphFactory.from` can then build it from just an id.

The standalone flag defaults to false, both in the constructor and through `getBoolean` when the key is absent. A missing appointment id fails at once through `!!` and does not carry a null forward. A Robolectric test should start the activity with only "appointmentId" in the intent. It should then check the nav controller's current back stack entry: "A-100" must arrive, and "isStandalone" must be true, which is what the test expects from the activity's handling.